The list adapters cast every `helper.getView(...)` result by hand, for example `(RoundImageView)` or `(ImageView)`, even when the target variable already states the type. That repetition clutters every `convert` method and triggers redundant-cast warnings. Binding code should read cleanly without these casts and behave exactly as before.

In this adapter's `convert`, each view lookup is cast explicitly: `contactitem_layout` to `LinearLayout`, `vgo_bt_sportimg` to `RoundImageView`, and `img_sex` and `img_ownerpunch` to `ImageView`. The same pattern appears in the sibling `KJAdapter` subclasses. The casts are redundant only because `AdapterHolder.getView` probably returns a generic type inferred from the assignment target. That is worth confirming first, since dropping the casts against a plain `View` return type would not compile. I prefer relying on that inference over adding per-type helper methods, because it keeps call sites uniform across every adapter.

Behaviour should not change. A layout/type mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Chained uses such as `helper.getView(R.id.iv_right).setVisibility(...)` in the other adapters need to keep compiling with the inferred type. The photo-or-default-picture branch here is untouched. A test should confirm that rows still bind the icon, sex and punch images as before.